When a dataset declares a field computed from an ad hoc expression ahead of the plain query columns, reading a value by column name through the working data set returns the wrong field's value. Asking for "id" can hand back the computed field or another column instead. Each named column should return its own values, however the fields are ordered and whether or not some are expression fields. Reports that mix computed and plain fields depend on this to show correct data.

In the data source adapter, the row's getObject(String name) takes the index from getColumnIndex(name) and passes it straight to getJRField(index), which indexes the JRField array. That only works if the column position and the field position agree. Once a field carrying an adhoc.expression property sits first, the positions differ, so the column index picks the wrong JRField and the JR data source returns that field's value.

My fix is a small private getFieldIndex(name) that walks fields and matches on getName(), returning -1 when nothing matches. getObject uses it for the lookup. I still call getColumnIndex first, and if it is negative I keep -1, so an unknown name still fails the same way as now, with getJRField's out-of-bounds IllegalArgumentException. I would rather not reorder the fields or remap the column list. Other code probably relies on the column indexes as they are, and matching by name is the intent of a by-name lookup anyway.

The regression test builds a dataset over "select id, amount from orders order by id" with a first field "twice" (expression "amount * 2") followed by "id". It runs against the "d10" test database and checks that getObject(1, "id") is 11. That value has to be confirmed against that database's data. While I am in this test class, I also want to pin down a second point. A tree stored without an axis is the row tree, so getTreeNode(key, AxisName.COLUMNS) stays null for that key.